The ad SDK's request parameter names ("ad_type", "session_id", "audience_id" and the rest) are typed out as string literals wherever requests are built. The common parameters are duplicated between the URL builder and the wall ad screen's JSON payload, and the SDK version "1.0.9" is hard-coded in both places. A typo or a version bump in one spot can silently make requests disagree with each other. I want every parameter name, and the SDK version sent with requests, defined once and shared. The parameters actually sent on the wire must stay exactly the same.

Right now every builder method in UrlBuilder spells out its query keys inline. adWallUrl, adIconUrl and adInstreamUrl each pass "ad_type" with their own value ("0", "2", "5"). The icon and instream URLs add "sequence" and "number", and instream also adds "adspot_id" and "positions". impUrl, clickUrl and convUrl send "ad_id", "dat", "session_id", "redirect_url", "mode" and "advertiser_id". appendCommonParameters then appends nine shared keys, ending with "sdk_version" set to the literal "1.0.9". WallAdActivity builds a JSONObject with the same nine common keys and the same "1.0.9", plus "session_id" as an empty string.

The real problem is duplication without a single source. The common parameter set exists twice. The SDK version is a magic string in two files, so a release that bumps one and forgets the other sends mismatched versions. "session_id" and "ad_type" also repeat across several methods. Nothing ties the JSON keys in the wall activity to the query keys in UrlBuilder, even though the server presumably expects them to match.

I'll put the names into two constant holders. CommonParameterConstants covers the shared audience/media/device block and SDK_VERSION_CODE. RequestParameterConstants covers the per-request keys like AD_TYPE, SEQUENCE, NUMBER, ADSPOTID, POSITIONS, AD_ID, DAT, SESSION_ID, REDIRECT_URL, MODE and ADVERTISER_ID. Splitting them this way mirrors the split the code already has between appendCommonParameters and the per-endpoint methods. I considered a different route: have WallAdActivity call into UrlBuilder's common-parameter logic directly. But one side builds a Uri and the other a JSONObject, and the activity reads audienceId and audienceType from its own locals. Shared names are the smallest step that removes the drift risk. I'm leaving the ad_type values "0", "2", "5" as literals. They are values, not parameter names, and their comments already explain them.

The important edge is that nothing observable may change. Each constant must hold exactly the string it replaces. In particular, AUDIENCE_TYPE must be "audience_id_type", not "audience_type", despite its shorter name. ADSPOTID must be "adspot_id". I have to check these values carefully when I write the constants. The order of appendQueryParameter calls stays the same, so sequence still precedes number in the icon URL. The conditional rules stay too: number is added only when positive, and positions is omitted for null but sent empty for an empty list. Encoding behaviour of Uri.Builder is untouched, so the existing comments about the comma in positions and the double-encoded redirect_url remain true.

Beyond UrlBuilder, WallAdActivity has to switch to the same constants, including SESSION_ID for its empty session value. That is the whole point of sharing the version code. Both files need the two new imports. Other places in the project may still use these literals, and they probably deserve a look for the same treatment.

A test should pin the wire format rather than the constants. Building each URL with fixed inputs should yield the exact query string as before, with key names, order and values intact, including sdk_version=1.0.9. The instream cases with number 0 and with a null versus empty positions list should keep their current shapes. For the wall activity, the JSON should contain the same keys, and its sdk_version should equal the one in the URLs, so the two can never diverge again.